The app still depends on the shared library's ListUtils for Android-specific helpers such as title-casing product names, even though those helpers belong with the app's own utilities. We want WidgetsFragment and the other callers to use the app-side utility instead, so the shared-library dependency can go.

WidgetsFragment imports lib.shared.app.common.util.ListUtils for one thing. When a summary card is viewed, it title-cases fragment.product with it before passing it to SummaryCardEventsKt.trackCardView alongside cardCount, mPosition and cardType. HomeActivity relies on the same class for isActivityAlive, isEmptyList and isEmptyString, and on ActivityHelpers for the message bar and toolbar setup. The plan is to point these callers at app.util.AndroidUtils, and at MessageBar and ToolbarHelper for the UI helpers, rather than keep a thin wrapper around the shared helpers. That way the shared-library dependency actually disappears.

The swap here is only the import plus one call, so behaviour depends on AndroidUtils.toTitleCase matching the old one. I still need to check how it handles null or empty product strings and multi-word names, since the result ends up in analytics. Other files that use ListUtils also need the same move. A test should pin down that trackCardView receives the same title-cased product string as before.